The rule for picking a fragment manager when showing a dialog with an optional target is written out inline twice in DialogUtils. The rule is: use the target's manager if it has one, otherwise the activity's. The show path and the progress-dialog path must always agree on that choice, or the progress path could flush transactions on a different manager from the one the dialog was added to. I want one place to define this, with no change in behaviour.

Today showDialogFragmentWithTarget works out the manager inline. It uses target.getFragmentManager() when the target is non-null and attached, and falls back to getFragmentManager(context) otherwise, then adds and commits with commitAllowingStateLoss. The progress-dialog method calls that, then repeats the same ternary to call executePendingTransactions. That matters because the comment there relies on the dialog being added at once, so a dismissDialog by tag right after the show can find it. If the two copies ever drift, the flush happens on the wrong manager, the add stays pending, and the dismiss silently misses. I'll move the condition into a private overload getFragmentManager(context, target), next to the existing single-argument one, and call it from both places.

Holding on to the manager from the first call would also work, but showDialogFragmentWithTarget returns void, and changing its public signature for this is not worth it. Re-evaluating is harmless, since nothing changes the target's attachment between the two calls. Edge cases stay as they are: a null target, or a target with no fragment manager, falls back to the activity. A test should show a progress dialog with an attached target, a detached target and a null target. In each case it should then check that hasDialogFragment (or a lookup on the target's manager) finds the tag right away.